The standard image tile no longer fits the rest of the display code. The user settings class and the study panel's accessor for its screen panel have both been renamed, and the high-quality zoom option is now the smooth-scaling setting. Beyond compiling again, the series panel needs three things from a tile. An empty tile should show the series image at its own position when a series is activated with a default image. A tile should be able to show its image mirrored. Code outside the tile's class hierarchy should be able to force a re-render.

Today the tile reads its zoom options from ActiveUserSettings, using zoomInterpolation and zoomHighQuality. Each time it announces an image change, it reaches the screen panel through studyPanel.getDisplayPanel(). That pattern appears in the lookup near the top of the class and in every block that calls fireDisplayedImageChanged. The study panel is built with its parent ScreenDisplayPanel and now uses parentPanel throughout. SeriesDisplayPanel already calls studyPanel.getParentPanel(). So getParentPanel() is probably the single accessor to use, and every call site here switches to it. No single path should be left on the old name.

For rendering, I read UserSettings.getInstance().zoomInterpolation and smoothScaling in both scaling paths, the thick-slab projection and the plain display image. The argument order to ImageTransformer.scaleImage stays the same: the image, then zoomFactor, then the interpolation setting, then the quality flag. Only the source of that last flag changes. UserSettings is already the settings type the study panel imports, so both classes now read the same object.

SeriesDisplayPanel.activate has a branch commented "load the default image in the sub panels", which probably calls into each tile. I add a method that does something only when the tile has no image, has a displayModel, and that model has a displayed series. It asks the series for the image at getPanelIndex() and sets it only if one comes back. It leaves a tile that already shows something alone, so re-activating a series doesn't wipe out where the user has scrolled to. If the panel index is past the end of the series, the result depends on what Series.getImage does with an out-of-range index. I still need to check that it returns null there rather than throwing.

For mirroring, I take an int and treat any nonzero value as flipped. This matches how flip flags are passed elsewhere, rather than adding a boolean overload. It calls setFlipped on the current DicomImage and then setImage(image, true), so the rendering and the change notifications follow the same path as any other image update. When the tile has no image it does nothing. The flipped state is stored on the image object, not on the tile, so another tile showing the same DicomImage instance will also show it mirrored. I want to confirm that this is what the callers expect.

renderImage moves from protected to public so the series panel, and probably settings listeners, can redraw after an interpolation or smoothing change without faking an image change. It still overrides ImagePanel's method. Java allows an override to widen visibility, so the @Override annotation and the superclass contract don't change.

Tests should cover the following. A tile with no image gets the series image at its own index. A tile that already has an image keeps it. Nothing happens when there is no model or no displayed series. setFlip with 0 clears the flipped state and with a nonzero value sets it. setFlip on an empty tile leaves the tile empty. An image change still reaches the screen panel's fireDisplayedImageChanged through the parent panel. Flipping smoothScaling in UserSettings changes the quality flag passed to scaleImage on the next renderImage call.